The integer data types (URIPort, Int8, Int16, Int32 and their siblings) implement their arithmetic and long conversion through methods named a, b and c. Tests and callers that invoke these methods can't tell negation from addition or multiplication from division. The methods should carry names that say what they do. Behaviour must not change.

Today the shared base class d inherits the abstract operations under overloaded single-letter names. a() negates, a(other) adds, b(other) multiplies and c(other) divides. On the type object, a(long) builds a value from a long, and a(NumberParserResult) builds one from a parse result. The base b() produces the FormatableNumber. Because a is overloaded across unrelated meanings, call sites such as the overflow assertions in NumbersTest read as riddles. I'll rename these to negate, plus, multiply, divide, fromLong, fromParsed and toFormatableNumber. A rename only, with no wrappers or aliases, keeps every body identical.

In URIPort that covers the four arithmetic overrides and fromLong, which still rejects values below 0 or above MAX_PORT. The Int8, Int16 and Int32 overrides and the callers in decodeNotNIL and fromParsed need the same change. Int64 and whichever parent class declares the abstract b() and a(NumberParserResult) probably need it too, so I still need to check those. The tests only switch names. They should keep pinning down that out-of-range fromLong throws InvalidDataException and that MIN_VALUE arithmetic yields NIL.